The two image-flipping helpers, flipVertically and flipHorizontally, name their swap buffers obj1 and obj2. Nothing in those names tells a reader which buffer holds the row or column taken from which side. That makes the swap logic harder to check at a glance, and a future edit could easily pass the wrong buffer to a write. I want the buffers to have names that say what they hold, so the mirroring is plain to read. The flipping behaviour must stay exactly as it is now.

Both methods walk half the image. flipVertically iterates row from 0 up to but not including getHeight() / 2. For each row it reads that row and its mirror row at getHeight() - row - 1 into two reusable buffers via getDataElements, then writes each buffer back to the opposite position. flipHorizontally does the same over columns up to getWidth() / 2, reading 1-by-height strips. The buffers start as null and are handed back into getDataElements so they get allocated once and reused. The logic is right, but obj1 and obj2 say nothing about which side each buffer holds, so checking that setDataElements gets the crossed buffer takes extra effort.

I'm limiting this to renaming: topRow and bottomRow in the vertical flip, leftColumn and rightColumn in the horizontal one. Each name states where the data was read from. A swapped write then reads naturally: bottomRow goes to row, and topRow goes to the mirror index. I considered pulling the swap into a shared helper, since the two methods are near mirror images. The row and column geometry differ enough, though, that a helper would need extra parameters and would hide the very thing I want to make readable. A rename also keeps the buffer-reuse pattern and the loop bounds untouched, including odd sizes where the middle row or column is left in place.

These are local variables, so nothing else in the codebase needs to change. Behaviour is identical, but the flips are worth guarding with tests if there aren't any already. Those tests should cover an even and an odd height and width, check that the middle line stays put, and confirm that flipping twice restores the original pixels.